When registration fails because the phone number is restricted, the error shown to the user is looked up under the wrong localization key. Translated builds can then show the repeated-registration-limit text instead of the banned-number text. The message should be the correct banned-number text in every language.

In RegisterVerifyFragment's error handling, a message starting with PHONE_NUMBER_REPEATED_REG_LIMIT shows the PhoneNumberRepeatedRegLimit string. A res.text equal to PHONE_NUMBER_RESTRICTED is meant to show PhoneNumberBanned. That branch passes R.string.PhoneNumberBanned as the fallback resource, but its key argument is still "PhoneNumberRepeatedRegLimit", probably copied from the line above. LocaleController.getString probably resolves the key first against loaded language packs and only falls back to the resource ID. So any locale that has the repeated-limit key shows the wrong text for a restricted number. The base-language fallback happens to look right, which hides the bug.

The fix is to change the key to "PhoneNumberBanned" so it matches the resource. Nothing else in the branch needs to change, and the final fallback that shows the raw message stays as it is. I still need to confirm that PhoneNumberBanned exists as a string resource and in the translation files. A test should check that a PHONE_NUMBER_RESTRICTED response, with a non-default locale loaded, shows the banned-number text and not the repeated-limit text.